The URL-building helper is being consolidated under one set of names, but the save-receiver-address task still calls the helper's old server-URL method, while its other calls already use the consolidated names. The address-save request should get its base URL the same way every other request does, with the outgoing URL unchanged, so the old name can be dropped.

Right now the save-address runnable builds the WsReceiverAdd URL from ApiUrlHelper.getServerUrl(activity, ""). It then appends the path, ApiUrlHelper.extension, the URL-encoded postcode, address, name and mobile fields, and ApiUrlHelper.getCommonParams(activity). So the suffix and common-params calls already use the unified names, and only the base-URL lookup still uses the old getServerUrl. The login, password, username, update-check, cart and order-confirm tasks are all moving to getBaseUrl, with extension, getCommonParams and HttpClient.request. If getServerUrl goes away, this line is probably the one that breaks the build.

I could leave a getServerUrl alias that forwards to the new method. I would rather not, because that keeps two names for one lookup, and the goal is a single spelling. I keep the same empty-string argument and leave the query string alone, so the encoded fields and the common params are appended exactly as before. A test should check that the URL built for a fixed ReceiverInfoData is identical before and after the rename. I still need to search the rest of the project for remaining getServerUrl callers.